The request body converter fails at construction when the configured media type or charset string cannot be parsed: it throws, and Retrofit request creation breaks. It should tolerate a bad or empty value and fall back gracefully. It also uses a compressor that is no longer the shared payload encoder. The body must be encoded the same way as the header payload.

Right now GsonRequestBodyConverter builds its mediaType with toMediaType() on a decoded string, and its charset with Charset.forName on another decoded string. Both are property initializers, so a malformed or empty decoded value throws while the converter is being created, before any request is sent. I switch to toMediaTypeOrNull(), which returns null, and toRequestBody accepts a null media type. I wrap Charset.forName in runCatching with Charset.defaultCharset() as the fallback. Making these lazy would only postpone the throw, so it doesn't help. The same toMediaTypeOrNull swap is happening in ConfigManager, so the two stay consistent.

For the non-skipCompression branch I use ByteCodec.encode instead of PayloadCompressor.compress. HeaderInterceptor already encodes with ByteCodec.encode, so body and header will use the same codec. I need to check that ByteCodec is importable from this file's package, and whether PayloadCompressor still has any callers.

Tests should cover three things: construction succeeds with an unparsable type string and gives a body with no content type, an invalid charset name falls back to the default, and the encoded body matches ByteCodec.encode of the serialized JSON.